Several Robolectric test files still import classes they no longer use. These include manager classes, User, AccountUtil, JsonUtil, Consumer and similar. The unused imports cause IDE and lint warnings and make it harder to see what each test depends on. The imports should be cleaned up without changing any test behaviour.

The shared process-test steps class, a phone-sized @Config(qualifiers = "h720dp") base built on ServerTestBase, imports HttpRequestHandler, EnterpriseManager, MemberManager, User, AccountUtil, JsonUtil and java.util.function.Consumer. Its body no longer refers to them. Probably the login and enterprise-setup code that used them moved into a shared base, maybe ServerTestBase, but that still needs a check. What remains needed are the activity imports, ProcessManager, Robolectric, Config and Duration. Related test files carry the same kind of leftover imports, and one also has an unused android.view.View import. Those get the same cleanup.

Cleaning each file by hand, and not blanket-optimizing the whole project, keeps the change to pure import removal with no reformatting. Before deleting anything, I search each file for every symbol, including JsonUtil, which the department test still keeps. Nothing changes at runtime. The check is that everything compiles and the existing tests still pass as before, with no new tests needed.